CityFilterCoroutine still imports Function2 and Unit from project-local packages (app.ui.functions, app.util), while the coroutine lambdas around it are moving to the standard Kotlin runtime types. It should implement and return the same Kotlin Function2 and Unit that callers expect, so that it stays compatible with them.

CityFilterCoroutine extends LambdaImpl and implements Function2, whose invoke takes the scope holder and the continuation as Objects. Right now both Function2 and Unit come from in-project packages, app.ui.functions and app.util. In the sibling classes (RemovePermission, SetRatingCoroutine, CreateSessionLambda and others), the same shapes are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the local interfaces, it probably won't type-check wherever a real Kotlin Function2 is expected, and a Unit it returns won't be the same singleton callers compare against.

The fix is just to swap the two imports and update the @Override comment to name kotlin.jvm.functions.Function2. No logic changes. I'm not adding a wrapper or keeping the local types, because every neighbouring class is switching directly. After the swap, I still need to look at whether the local Function2 and Unit classes have any callers left. A check should confirm that the class compiles against the Kotlin interfaces and that invoke still builds a fresh instance through create and runs its body right away.